The banner parameter parsing in StandardBannerHandler has two misspelled names that make it harder to read and search. The local observable holding the parsed source map is named "soure", and the private helper that puts close-button settings under "cross_options" is named with a stray capital, "addCrossOPtions". Anyone grepping for "source" or for the cross-options helper misses these, and the typos invite copies of themselves. Please fix the spelling in both names, including every call site. Parsing, logging and the contents of the view and cross options must stay exactly as they are.

Today parseParameters turns the incoming map into an Observable via RxUtils.parseMapFromMap and stores it in a local called "soure". Four chains then subscribe to it one after another, for bannerPosition, closeButtonPosition, defaultCloseButtonPosition and hideCloseButton. The last three hand their values to addCrossOPtions. That helper calls initParams and creates the "cross_options" map on first use. Everything works; the problem is only that both names are misspelled.

The local gets a name that says what it holds, "parsedSource". I pick that over plain "source" because the method parameter is already called source, and shadowing it inside the method would either fail to compile or just move the confusion somewhere else. The helper becomes addCrossOptions with normal camel case. It is private static, so the only callers should be inside this class. Its three call sites in parseParameters are the ones I need to update. I still want to search the class once for any other use before renaming, and let the compiler confirm that nothing is left pointing at the old name.

I am deliberately leaving the behaviour alone. Each chain still subscribes to the source separately, and the existing comment says chain order only affects which key lands in "cross_options" first, so I keep the order as it is. The string keys "position", "default_close_button_position" and "is_active" stay untouched, and so does the mapping of hideCloseButton to 0 or 1. The same goes for the defaultIfEmpty fallbacks and the onErrorResumeNext handlers that log EcoParametersParsingException. The lambda parameter named "map" in the Boolean chains is also a poor name, but I leave it so this stays a pure rename.

Nothing outside the class should need to change. Both identifiers are private, one a local and one a private static method, so reflection is the only thing that could reach the method, and nothing outside the method can reach the local. I doubt anything does, but a quick project-wide search for the old spelling costs nothing.

For testing, a characterization check is enough. Feed parseParameters a map that contains closeButtonPosition, defaultCloseButtonPosition and hideCloseButton, then confirm that the resulting parameters hold a "cross_options" map. That map should have "position" set to the given map, "default_close_button_position" set to the boolean, and "is_active" set to 0 when hideCloseButton is true. Also check that bannerPosition still shows up under "view_options", and that a missing closeButtonPosition falls back to the default map.